This compression callback implements the VideoCompressor.CompressListener interface. Its methods still use the old names onCompressProgress, onCompressFailed and onCompressDone. The listener's callbacks now use different names, so these overrides no longer line up. The class should follow the current listener contract so that progress, failure and success are delivered to it again.

This CompressCallback overrides onCompressProgress, onCompressFailed and onCompressDone. The progress handler does nothing. The failure handler logs, then falls back to the original file when the owner is not finishing and the task id matches owner.compressTaskId. The success handler logs and prepares test playback under the same check. The other CompressCallback classes implementing VideoCompressor.CompressListener use onFailure, so the listener interface probably declares onProgress, onFailure and onSuccess now. With @Override on stale names, this class would not compile against that interface.

The narrowest fix is to rename the three overrides to onProgress, onFailure and onSuccess and keep their parameter lists. I leave the bodies as they are, including the isFinishing and compressTaskId checks. A compatibility adapter would add indirection for no gain, and matching the sibling callbacks keeps them consistent. I still need to look for any remaining implementers or direct callers that use the old names. A test should check that a failure with a matching task id falls back to the original path and a success leads to playback, and that neither runs when the owner is finishing or the id differs.